Value classes such as ImageRequestOptions route their null-safe equality checks through a project-local helper named RuntimeChecks. The Kotlin standard runtime already supplies the same checks, and the wanted outcome is that these classes use the Kotlin runtime's own versions instead. This gives one consistent source for null-safe equality and argument checks across the codebase, so a private copy of standard behaviour no longer has to be maintained.

Today ImageRequestOptions.equals compares five reference fields with RuntimeChecks.areEqual: memoryCachePolicy, diskCachePolicy, networkCachePolicy, placeholderPolicy and colorSpace. It compares precision, config, hardwarePolicy, cropPolicy and dispatchPolicy with ==. RuntimeChecks looks like a local copy of what kotlin.jvm.internal.Intrinsics already provides. Several other classes lean on it the same way: FetchOutcome, ImageResult, TitleInfo, BadgeData, ReviewReplies and the Compose content lambdas. BadgeData and TabbedPagerContent also use checkNotNullParameter, and TabbedPagerContent uses a getOrNull counterpart in CollectionUtils.

I will point every call at Intrinsics and add the import for kotlin.jvm.internal.Intrinsics. I will not reimplement the comparison inline with Objects.equals. Keeping the same null-safe areEqual(Object, Object) contract means each expression keeps its exact shape: the same operands, the same short-circuit order, and the same mix of areEqual and == checks. Both nulls still compare equal, and one null against a non-null value still compares unequal.

The same swap has to reach the other files. That covers the checkNotNullParameter calls in BadgeData and TabbedPagerContent, and CollectionUtils.getOrNull becoming CollectionsKt.getOrNull. Whether RuntimeChecks can then be deleted depends on whether any caller remains, and that still needs a project-wide search. A test should pin down that two ImageRequestOptions built from equal field values are equal. It should also check that a difference in any single field, including a null versus non-null colorSpace, makes them unequal.